The promotion list adapter's getView is hard to read. Its parameter is called i. Its locals are textview, textview1, textview2, view1 and s, which say nothing about which view shows the title, the details or the attend link, or what the string holds. The underline on the attend text is set with a bare 8. I want the method readable without tracing each findViewById, with the list looking and acting exactly as it does now.

Right now getView inflates promotion_item when no view is recycled. It looks up three TextViews and the promotion_attend view, takes the Promotion at index i from activity.items, and sets the title and details text. It sets paint flags 8 on the attend text, builds the attend URL from the promotion-attend.php address, and attaches a PromotionAttendClickListener with that URL. None of that is wrong, but the names hide it. I'll rename i to position, the TextViews to titleView, detailsView and attendTextView, view1 to attendView, and s to attendUrl. I'll replace 8 with Paint.UNDERLINE_TEXT_FLAG, which is the same value, so the text still renders underlined. That needs an import of android.graphics.Paint.

I'm deliberately not touching the logic around it. setFlags replaces the whole flag set instead of adding to it, and there is no ViewHolder. Changing either would alter behaviour in a rename-only pass. The same naming cleanup is going on in other classes, such as ImageGridAdapter and NumberLockActivity, so this fits that effort. Since nothing changes at runtime, a test only needs to pin down what stays the same: each row shows its promotion's title and details, the attend text is underlined, and tapping attend hands the listener the URL built from that row's promotion. Comparing against current output is enough.